Several organization data-access queries are broken. Looking up holidays by country fails because the query names the wrong entity and filters on an alias it never declares. Deleting an organization's subscription predicate values selects subscriptions by comparing each subscription to a subscription domain instead of matching on its domain, so the wrong rows, or none, are chosen. The in-progress caller-ID validation check counts every organization's pending validations, not just the requesting company's, and fails outright when several are pending. All three should behave correctly, with the validation check scoped to the given company.

The holiday-by-country query selects from a Holiday class under the location model package and aliases it as holiday, yet filters on site.country. No site alias exists in that query, so HQL parsing fails, and Holiday probably lives under the time model package rather than location. I am pointing the query at com.mitebex.apex.model.time.Holiday and filtering on holiday.country. I still need to confirm that this class exists and maps a country property.

In the organization deletion sequence, the predicate-value delete picks subscriptions with "sub in (from SubscriptionDomainImpl ...)". That compares a SubscriptionImpl to SubscriptionDomainImpl rows, which is a type mismatch. The next statement, which deletes the subscriptions themselves, already uses sub.subscriptionDomain in the same subquery. I am matching that form, so predicate values are removed for exactly the subscriptions about to be deleted, in the child-before-parent order the comment describes.

The caller-ID validation check runs a native "select 1" over ORG_SENDER_OVERRIDES. It looks for rows updated since twoMinutesAgo that have a validation call sid and no validation result, but it has no organization filter. One company's pending validation therefore reports as in progress for every company. The comment on the query also admits that uniqueResult throws when more than one row matches, which becomes likely once several orgs validate at the same time. I am adding an org_id = :orgId condition and binding it from company.getId() as a Long. I am also capping the query at one result with setMaxResults(1) so that uniqueResult sees at most one row. Catching the exception or switching to a count query would also work, but limiting the result keeps the existing boolean "any row" semantics with the least change. The org_id column name needs a check against the table's mapping.

Tests should do the following: run the holiday query for a country that has holidays and one that has none; delete an organization that has subscriptions with predicate values and confirm none of its predicate values remain while another org's stay intact; and show that a pending validation for one org does not mark another org as in progress, and that two recent pending rows for the same org return true instead of throwing.